The zone tests in this suite leave gaps and can interfere with each other. The activity zone screen keeps its status filter in static fields. On a phone these reset with each new process, but in this test JVM they persist, so a filter chosen in one test can hide activities in the next. There is also no coverage for the category tabs of the activity zone combined with the status filter. The information list's "load more" behaviour is untested, and so is the article body shown in the detail WebView. Each test should start and end with no filter, and these behaviours should be checked.

Right now the activity zone test opens the screen, checks for "周末亲子烘焙课", and then opens "筛选" to choose statuses. Whatever it picks stays in the screen's static filter fields after the activity finishes. Because Robolectric runs every test in one JVM, the next test that opens the zone sees that filter already applied. On a real phone a new process would start the fields fresh, so this is a test-only leak. It still makes the outcome depend on test order.

I'd rather not reach into the activity's statics by reflection, because the fields are private to the screen and could be renamed. Instead I'll reset the filter the way a user would: open "筛选", tap "清空", then "确定", and wait briefly for the reload. I'll wrap this in a small static helper and call it at the start and end of every test that touches the zone. In the existing test I call it right after the zone opens, before the first content assertion, and again just before `zone.finish()`. The end call runs after the finally block that restores the user's balance. Calling it on both sides keeps each test independent of what ran before it.

For the new coverage, a test opens the zone from "发现" → "活动特区" and clears the filter. It then taps the "户外" tab. The pager should land on item 2, and the page it shows should list "梧桐山徒步活动" and "西湖夜跑" but not "周末亲子烘焙课". To read just the visible page and not the whole activity, I get the current fragment from the pager's `FragmentPagerAdapter` and take its view. This assumes the adapter is a `FragmentPagerAdapter` and that `getItem` returns the attached fragment instance, not a fresh one. That's worth confirming against the adapter's implementation. Next I apply only "已结束". The outdoor page should then keep "西湖夜跑" and drop "梧桐山徒步活动", which shows the filter narrows within the tab. The test ends with `clearFilter` too.

For the information list, I'll pull up on the container before opening an article. The fixture holds five articles, so one page covers them all, and the list adapter count should still be exactly 5 afterwards. That pins down that "load more" doesn't duplicate rows or append empty ones. The travel list in `HomeJobsTest` gets a similar pull-up check, which expects the "没有更多数据了！" toast.

For the article, checking the title and the "行业资讯" label alone doesn't show that the body reached the WebView. I'll read the data passed through the shadow's last `loadDataWithBaseURL` call and assert it contains "详情请关注洪福到家官方公告。". That probably matches the server's stored content for this article, but I should check it against the fixture. I need the `ViewPager` import from the support library. The other classes, the WebView and the Robolectric `Shadows`, can be referenced by their full names.

The edge case to watch is timing. After "确定" the screen reloads asynchronously, so each filter change is followed by `AppHost.waitFor(200)` before anything is read. Tests should pin the tab index, the tab's own content, the effect of the status filter within a tab, the unchanged list count after pull-up, and the rendered article body.